The filter DAO implementation overrides Room's base-class hooks under short names such as e and i, and it calls statement and entity methods under names like D2, c, b and d. Readers cannot follow it, and it does not line up with the Room API it extends. It should read in Room's real method and getter names, with the same behaviour.

Today FilterDao_Impl builds an EntityInsertionAdapter whose query method is e() and whose binding method is i(). Inside the binder it calls statement.D2 for all three columns and reads the entity through c(), b() and d(). The delete statement also overrides e(). Judging by the SQL and the column order, D2 is the string binder, and c, b and d return id, activeModalities and previouslyShownModalities. I'll rename these to Room's createQuery, bind and bindString, and use the entity getters getId, getActiveModalities and getPreviouslyShownModalities.

The SQL text, the INSERT OR REPLACE behaviour, the 1-based bind indexes, the converter calls and the missing null branches all stay exactly as they are. The same renaming is going on in InvoicesDao_Impl, CheckProMembershipDao_Impl and PaymentDao_Impl, so this file should match those. I still need to confirm that FilterEntity exposes those getter names. A test should insert a filter, read it back, and check that each value lands in its matching column. It should also check that a second write with the same id replaces the first row, and that deleteFilter leaves the table empty.